The download and play views keep their animation state in fields with single-letter names. On ENDownloadView, `l` holds the progress fraction and `s` holds the current state. On ENPlayView, `k` holds the fraction. Nobody can tell what these fields mean without tracing the listeners. Give them descriptive names so the animation listeners and their tests read clearly.

Right now AnimUpdateListener, in both modes, writes the animator's fraction into ENDownloadView's field `l` and then invalidates the view. Mode 1 also compares `s` against 5 before it reads the static `ENDownloadView.t` into a local that nothing uses. PlayViewAnimListener writes either the reversed fraction or the plain fraction into ENPlayView's `k`. I am renaming `l` and `k` to `mFraction` and `s` to `mCurrentState`, which matches the m-prefix style. I am leaving `t` and the dead local alone, because what `t` means is still unclear and removing the branch would be more than a rename.

The field declarations and every reader, such as the views' onDraw code, have to change along with the listeners. Those other files still need checking so that no stray reference to the old names survives. The existing test already pins the behaviour. For both modes, a fraction of 0.25 should land in the download view's `mFraction`, and the play view should read 0.75 after backward and 0.25 after forward. I am also dropping the "J17:" prefixes from the test comments.